The dialog and list helpers in our Robolectric tests are duplicated. The main-screen test helper has its own alert-waiting and dialog-text helpers. SplashTest keeps a private near-copy of them. Tests like the referral history one measure and lay out RecyclerViews by hand. All backend-driven tests should share one set of these helpers, so that new screen tests don't copy them yet again.

Right now MainScreenTest defines shownAlert, which waits until the latest ShadowDialog is a showing AlertDialog, and text(Dialog, id). SplashTest has shownDialog, which only checks that the latest dialog is non-null and showing, plus its own private text(Dialog, id). Both classes extend BackendTest, so that is the natural single home. I'm moving shownAlert and text(Dialog, int) into BackendTest as public statics. MainScreenTest then drops those two, along with its Dialog, AlertDialog and ShadowDialog imports. It keeps text(View) and the tab helper. SplashTest switches to shownAlert. That makes its check stricter: the dialog must now be an AlertDialog. Its update, maintenance, login-error and offline dialogs probably are, but that still needs a look, and the tests will show it.

RecyclerView rows get the same treatment with a shared row helper in BackendTest. It waits for the adapter to hold the position, runs a measure and layout pass, and returns the view holder's itemView. ReferralHistoryFragmentTest then reads the name from that row rather than doing its own measure and layout. The tests should behave the same, asserting the same texts as before.